The product class data interchange worker has three problems. If initialising the configuration throws, the entity manager stays open, the progress bar stays on screen and export is never set back to idle. Exported product classes come out in no fixed order, so files differ from run to run. Merge-mode imports use a different entity manager from the one the rest of the import uses.

At present `init(getDirection())` is called directly, and only a null return triggers the cleanup: closing `em` if it is open, then `setExportIdle()`. If `init` throws instead of returning null, the exception skips that block. The entity manager leaks and the worker never goes idle. Even on the null path the progress bar is never removed. I plan to set `configuration` to null first, call `init` inside a try, and do the cleanup in a finally whenever `configuration` is still null. That covers both the null return and the exception, and I add `removeProgressBar()` alongside the existing steps. The later `if (configuration == null) return;` stays but no longer needs to clean up. A plain catch is the other option, but it would either swallow the exception or mean rethrowing it, which the finally avoids.

The export builds its criteria query with `select(beanRoot)` and no ordering, so rows come back in whatever order the database chooses. Adding an ascending order on `id` makes the output repeatable. In the import method, MERGE passes `em` to `mergeIntoExistingEntities`, while PERSIST and REMOVE use the `entityManager` parameter. That looks like a slip, so MERGE should use `entityManager` too. Tests should cover three things: an `init` that throws still leaves the worker idle with the entity manager closed, export order is stable, and merge runs against the supplied manager.